The K-line chart view has several problems that appear in real use. The left-shift runnable crashes if it fires before any bar data has loaded. The tech-4/5 buffers are not resized when a stock with a different bar count is loaded. The VR indicator keeps running totals from an earlier pass, and its ratio builds values with the wrong unit. The close-price polyline draws a stray segment at the start of a scrolled window. The chart should survive empty data and data reloads, compute VR correctly, and draw the polyline only within the visible range.

The left-shift runnable clears m_needPaintCursor, then goes straight on to compute startOffetIndex from offsetAliasIndex and clamp against nTime_s. If the timer or gesture fires before data has arrived, nTime_s is null and this throws. The simplest fix is to return early after clearing the cursor flag, so cursor painting is still turned off. In setTech, nKTech4_s and nKTech5_s are only allocated when nKTech4_s is null. After a reload with a different nKTech1_s length, writes at the later indices either go out of bounds or leave stale values. I will also reallocate both arrays when the lengths differ. Reallocating on every call would be wasteful because setTech runs once per index, so the length check is the right guard.

For VR, the short-history branch adds only bar nIndex into UVS, DVS and PVS, and it relies on calls arriving in index order. Nothing ever resets these accumulators, so a second computation pass, for example after a refresh, starts with the previous totals. The natural reset point is nIndex == 0, where the accumulation starts. I zero all three there, before PVS gets bar 0's volume. The comment needs updating to match. Separately, VR, startKFloat and temKFloat are initialised with nDigit passed twice, so the third argument gets the digit count where the unit belongs. Whenever nUnit differs from nDigit, the magnitudes come out wrong, so the third argument should be nUnit for all three. After the fix, the comment's example of 600, 300 and 200 giving 175 should hold regardless of unit.

In the drawing loop, the default close-price polyline connects oldX/oldY to the new point whenever i > 0. When the loop starts at a nonzero index, the first iteration draws from whatever oldX and oldY held before, which is probably not a real point in this window. Using i > index skips that first segment the same way i > 0 does for a window starting at 0. The other cases in that switch may need the same check, but that still needs a look.

Tests should pin down four things. First, invoking the left-shift runnable with nTime_s null does nothing except clear the cursor flag. Second, calling setTech after nKTech1_s changes length yields arrays of the new length. Third, computing VR twice on the same short series gives identical results, and non-default units give the expected ratio. Fourth, a scrolled window draws no line into its first bar.